With "+" set as the separator, speaking "Rote Bete + Feta" into a list from the Offerista viewer splits the input at every space as well as at the plus. Multi-word item names fall apart into single words. Input should split only at the spoken " + ", so "Rote Bete" stays one item.

Right now, when the separator is "+", the code builds the regex "[ + ]". That is a character class, so it matches any single space or plus sign. "milk + eggs" splits into "milk", "", "", "eggs", and addSpokenItems skips the empty parts. That works for one-word names, but "Rote Bete + Feta" turns into "Rote", "Bete" and "Feta". Every other separator is wrapped as " sep ", so "+" should follow the same rule. The plus just needs escaping, because as a bare regex quantifier " + " would mean "one or more spaces followed by a space". I'll build " \\+ " instead. I prefer that to Pattern.quote because it keeps the code close to the existing else branch.

The recipe screen splits recognized speech the same way, so it needs the same fix there. The comments also have to change, since they currently describe the empty-string behaviour. A test with the "+" separator should feed "Rote Bete + Feta". It should check that "Rote Bete" ends up as a single item and that only two new entries are added.